The shared catalogue data source is called MediaRepository2. The "2" tells a reader nothing about what the object does, and it suggests an older twin exists. Callers are spread across the home rows, browse and discover loaders, the details and channels loads, the Watch Next sync, the startup continue-watching effect, and the backend tests. I want one clear name that says the object serves catalogue data, used the same way everywhere. Behaviour should not change.

Today every catalogue fetch goes through the MediaRepository2 object. That covers fetchList, fetchDiscover, fetchDetail, fetchGenres, fetchContinueWatching, cachedFetch and parseMediaList. The object is reached from Kotlin as a plain object and from the Java StartupEffect through MediaRepository2.INSTANCE. Its name doesn't say what it does, and the trailing digit suggests a legacy sibling. I'm going with CatalogRepository, since catalogue lists, discover pages and title details are what it serves.

This is a pure rename. I won't add a typealias or keep a forwarding MediaRepository2 object. A shim would keep the confusing name alive and let new callers keep using it. The real work is finding every reference. That means the Kotlin callers, the Java code that goes through INSTANCE, and mentions in doc comments: the StartupEffect Javadoc and the header comment on the loaders file both name the repository and need to follow. The tests in BrowseJobsTest call the repository directly. After the rename they still check the same things: the continue-watching cut (551 and 553 kept), discover paging with page 2 differing from page 1, and details whose seasons are all numbered above 0 and whose media matches the cache entry. Nothing in the cache keys or request paths changes, so cached section data stays valid. A full build plus those tests should confirm no stale reference remains. I'll also search for the old name in strings and comments.